The test helper that answers modal option dialogs keeps the dialogs it has already seen in a growing list. That makes each membership check scan every dialog handled so far, and the "first sighting vs. later sighting" logic is spread over two nearly identical branches. It should stay cheap and easy to read across long test runs, with the same behaviour: a dialog is first noted, then answered on a later pass.

Right now `vues` is an `ArrayList<JOptionPane>`. On each pass over the showing `JDialog` windows, every `JOptionPane` whose value is still `UNINITIALIZED_VALUE` is checked with `vues.contains(p)`. If it is missing, it gets added and left alone. Otherwise the else branch tests `UNINITIALIZED_VALUE` again and goes on to record the message and answer the pane. The comment explains why: a box is closed only on the next pass, once its modal window is fully open. `contains` on a list is linear, and nothing ever takes panes out of `vues`, so the cost grows over a session. The duplicated condition is also easy to get wrong.

I'll make `vues` a `HashSet` and fold the check into one condition: `UNINITIALIZED_VALUE && !vues.add(p)`. `add` returns false only when the pane was already there, so the first sighting still just records it and a later one handles it. A pane that already has a value is still skipped without being added. `JOptionPane` uses identity equality, so the set keeps the same membership as the list did. A test should check that a dialog is answered on the second pass and not the first.